Several SDK-level checks in the debug activity compare Build.VERSION.SDK_INT against bare numbers like 29 and 30. Readers have to remember which Android release each number means. The checks should say which release they target by name so they read clearly and stay consistent across the codebase.

DebugActivity gates two things on the platform level. The call to saveFileToDocuments runs only when SDK_INT is at least 29, because MediaStore's RELATIVE_PATH exists only from that level. Inside the method, the body runs when SDK_INT is at least 30 or when GalnetroActivity.isDebug() is true. Both checks use raw integers. I want to swap them for the named Build.VERSION_CODES constants: Q for 29 and R for 30. I am keeping the same comparison operators, so behavior doesn't change.

The same cleanup is needed in the notification classes, where the literal 26 becomes Build.VERSION_CODES.O. ToolStatProvider has a similar problem with its repeated "tool" string, which should use its TOOL_TYPE constant. The existing comments mentioning API 29 and 30 still make sense, so I'll keep them. A test only needs to confirm that the thresholds still fall at 29 and 30: saving is skipped below Q, and on Q it happens only in debug builds.